The chat screen and settings code types its callbacks with opaque local interfaces such as q2.a_2 and d2.Function where it means the standard Kotlin function types. This makes signatures hard to read and keeps callers from passing ordinary Kotlin lambdas without adapting them. Callback parameters and fields should use the standard Kotlin function types throughout.

In DelegatingLambda, the default branch of invoke casts its stored callback to q2.a_2 before passing it to ChatScreenComponents.ActionIcon. The file also imports d2.Function and q2.Function0 where the standard kotlin.Function and kotlin.jvm.functions.Function0 are meant. I'm moving ActionIcon, ChatScreen, SettingsContentLambda and ActionLambda to Function0 together, so this call site has to cast to Function0, or it will no longer match ActionIcon's new signature. I'm leaving q2.Function1 and q2.e_2 alone, because their standard counterparts need a separate look before I touch them.

Changing only the cast would leave the file inconsistent, so I'm replacing the imports as well. The arity-0 callbacks already passed in probably implement Function0, but I still need to check that, since a mismatch only surfaces as a ClassCastException at runtime. A test should compose the action icon through this lambda and confirm the click handler runs.